The blacklist and the number tags a user sets stay on the device they were made on. A user who signs in on another phone, or reinstalls, starts again with empty lists. Both lists should be kept in step with the sync server for the signed-in account. That means syncing at login, whenever a list changes, and every hour. Additions and removals should travel both ways. Nothing should be sent while no one is signed in. Users expect their blocked numbers and tags to follow their account.

At startup the manager builds the app's services and registers them with the ServiceLocator: account, blacklist and whitelist stores, the mark service, network, the region loader and region list. None of them talks to a sync server. So the blacklist and the mark_table exist only locally. I want one sync client, a DataSyncManager, built and registered here next to the other services. The stores and the login code can then fetch it through the locator as a SyncTrigger and ask for a sync of one data type.

The manager runs on a TaskConfig with 60 * 60 * 1000 ms for both the first delay and the interval, which gives the hourly run. It gets the AccountService so it can hold back until a uid and token exist. I register one handler per data type, keyed by the server's type names "kDataTypeBlackList" and "kDataTypeMark". The blacklist handler wraps the BlacklistStore from the locator. The mark handler works straight on the DbHelper, because tags live in mark_table and the MarkService has no item-level API I want to lean on. I could have taught each store to talk to the server itself, but then the versioning and "need update" handling would be written twice. A single manager with pluggable handlers keeps that logic in one place.

The ordering matters: the BlacklistStore must already be registered before this point, so the lookup doesn't return null. The wiring that makes store changes and login fire the trigger probably lives elsewhere and still needs checking. A test should pin down the following. A sync before login sends nothing. A push at a stale version pulls the newer items first and sends the local one on the next sync. A local removal goes up as a deletion, and a server deletion removes the local entry.